The parking details screen can't get its view model through Hilt. ParkingDetailsViewModel has an @Inject constructor taking repositories, but Hilt's view model factory doesn't know the class. Obtaining it the standard Hilt way fails, so the screen can't get its dependencies injected. It should be obtainable that way.

ParkingDetailsViewModel has an @Inject constructor that takes a LocationRepository, a CustomerRepository and other dependencies. Hilt's view model factory only creates view models that are registered with it, and this class is not registered. So a Hilt-enabled activity or fragment asking for it probably fails at runtime, because no factory can build the constructor arguments. The fix is the @HiltViewModel annotation on the class, imported from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory or pull dependencies through ServiceLocator, since the constructor is already written for injection.

Nothing else in this file needs to change. I still need to check that the hosting screen is marked @AndroidEntryPoint and gets the view model through the Hilt delegate. I also need to check that every constructor type has a binding, or the build will fail when the dependency graph is built. If the constructor takes a SavedStateHandle, Hilt provides it. A test should confirm that the screen gets a working ParkingDetailsViewModel with its repositories injected.